The browser session model is hard to read and partly misleading. The public method that the page-tools menu calls to toggle desktop mode is named as if it changed tracking protection, but it actually sets the tab's site override, saves it per host for normal tabs, and switches the Gecko session's desktop mode. Its parameters and locals are mostly single letters. Please rename that method so its name says desktop mode, and give meaningful names throughout, with no change in behaviour. Callers, comments and tests must follow the new name so nobody else gets misled.

The misleading piece is setTrackingProtection(z). It looks up the selected tab and returns for Tor tabs. For normal tabs with a non-blank host it writes z into site settings through SiteSettingUpdate(z, 1). It then copies the tab with z in the siteOverride slot (mask 1791), swaps the copy into tabList.tabs, and calls geckoSessions.setDesktopMode with it. Nothing in it touches tracking protection. The comment in HtmlTokenSource already has to explain that kind 3 "writes the tab's site override (desktop mode)". I'll rename the method to setDesktopMode(desktop) and rewrite its KDoc, which refers to "z", to describe the parameter by its new name.

I could keep the old name as a deprecated alias forwarding to the new one. But the callers are few: ActionHandler2 cases 0 and 3, which both cast the payload to Boolean, and PageToolsTest. An alias would keep the wrong name alive, so I'll update every call site at once and fix the HtmlTokenSource comment. A project-wide search for any remaining setTrackingProtection reference is still needed before I'm done.

The rest is renaming with no behaviour change. updateTabUrl gets tabId and url. The h/ad3/j/i/s2/map/ad4/k/k2 locals become tabList, tab, protectionBefore, overrideBefore, host, lastDomains, next, tabs and sessions, and the after values become protectionAfter and overrideAfter. That makes the before/after comparison driving setDesktopMode and setUseTrackingProtection easy to follow. The same goes for setDialog, setYoutubeMusicTracking, findInPage, clearFind, the bookmark grouping loop, submitInput, resetTabs, removeTab, loadInTab, addTorTab, trackingLevel and the intent scheme check.

In a few spots I'll also inline a temporary that only aliased a field. Examples are the siteSettings local in setYoutubeMusicTracking, the query local in submitInput, the tabList/transform pair in addTorTab, and the tabList local where the session is persisted. Reading this.tabList twice in a row yields the same object, so that is equivalent. I won't touch the copyOf bitmask arguments or the SiteSettingUpdate tag bytes. One thing needs a look later: setYoutubeMusicTracking writes SiteSettingUpdate with the same tag byte 1 that setDesktopMode uses, so its name may be just as off. I'm leaving it alone here because I haven't confirmed what that slot means for it.

The edge cases have to stay exactly as they are. updateTabUrl still records the host in lastDomains before the kind check, so Tor tabs get tracked too. It still returns early on a blank or unchanged host, and it still lets a stored override win over the music-host rule only for normal tabs. In setDesktopMode, Tor tabs stay ignored, a blank host still skips persistence, and private tabs keep the override only in memory. loadInTab still hands onion URLs to pendingUrl and still relies on re-reading the tab after updateTabUrl may have replaced it. The same care applies to removeTab's clearOnExit path, including deleting the saved tab file, and to addTorTab's early save when the URL is already open.

PageToolsTest should call model.setDesktopMode(true) and keep its current assertions. Those check that the selected tab's siteOverride is set, that siteSettings has no entry for 127.0.0.1, and that the settings file on disk does not mention that host. Because behaviour is unchanged, the existing tests for URL updates, find-in-page, input submission and tab removal should pass untouched. If any of them fails, a rename slipped and changed meaning somewhere.